The launcher fragments read their settings through `LauncherSettings.getInstance2()`, while the rest of the code is meant to use `getInstance()`. This one fragment and its sibling fragments should read every setting through the standard `getInstance()` accessor. That gives one way to get the settings object and keeps the window-wallpaper, fixed slide-up and hidden-navigation-bar behaviour exactly as it is today.

In `LauncherAssistantFragment`, three settings are read through `getInstance2()`. `initWidget` reads `isShowWindowWallpaper()` before `initByTag`, which branches on it. The keyboard patch's hidden-navigation-bar fix follows `isSomethingWrongWhenHiddenNavigationBar()`. The "bottom" tag margin uses 10 dp when `isFixedSlideUp()` is true, and otherwise 20 dp plus the navigation bar height. I am switching each of these calls to `getInstance()` and leaving the call order, conditions and numbers as they are. The smallest fix is to rename the accessor at each call site. Wrapping the settings behind a field or helper would be larger and is not needed.

The other fragments make the same switch: IdeaFragment, LauncherWidgetFragment, AppsByAlphabetFragment, CardsFlowFragment and LauncherHomeFragment. That includes LauncherHomeFragment's `setFixedSlideUp(true)` write and its reads of desktop style and columns. So `LauncherSettings` must expose `getInstance()` with the same methods, and it must return the object the rest of the app writes to. I still need to check that. If the two accessors returned different objects, the fixed slide-up forced on in LauncherHomeFragment might not be seen by the other fragments. Any remaining `getInstance2()` callers in the project also need a look before that method can go. A test should check that, with the same settings values, the "bottom" margin, the keyboard patch flag and the wallpaper branch come out the same as before.